The add and edit location forms have several gaps. Tapping "retake" on the GPS pin stacks another location request on top of the one still waiting. Leaving the form before a fix arrives keeps the request alive. The shelf count and notes a user types are thrown away, and the location is saved with the fixed "new shelf, 0 docs" text. Tapping "open in maps" or the call button on a device with no maps or dialer app can crash the app. Location updates should be released, the typed details should become the description, and those taps should do nothing when no app can handle them.

Today captureOnce in rememberGpsCapture registers a fresh LocationListener each time it is called. That listener unregisters itself only inside onLocationChanged, so it stays until a fix arrives. A second tap on retake before a fix leaves two listeners registered. Navigating away from the form leaves whatever is still waiting, and nothing ever removes it. On the add screen, AppState.saveLocation always receives tr("new_shelf_0_docs") as the description, so the shelf count and notes fields have no effect. The call button in EditLokasiScreen calls startActivity directly, which throws ActivityNotFoundException when no dialer exists. The maps button in GpsPinField probably has the same problem.

I'll keep the waiting listeners in a remembered list owned by the composable. Each new capture first removes and clears any listener still waiting. A DisposableEffect removes whatever remains when the form leaves composition. A fix that does arrive also drops its own listener from the list. I considered keeping a single nullable reference, but the list fits the callback and dispose paths cleanly. The description is built from the trimmed shelf count, written as the translated "shelf_count" label plus the number, and the trimmed notes, joined with " · ". When both are blank it falls back to the old new-shelf text. For the dial and maps intents, catching ActivityNotFoundException and doing nothing is the simplest sensible result. Resolving the intent first would also work but adds a query for little gain.

Other small fixes belong with this. Editing a document parameter should not accept a blank label, because adding already refuses one. The photo zoom should re-centre once the scale falls back to 1. The tests here don't exercise those two.

The add-location test should tap retake twice in a row and assert that the LocationManager shadow reports exactly one listener. After saving and returning to the list, it should assert zero. It should fill in shelf count "4" and notes "Ruang arsip" and check that the saved sub is "shelf_count: 4 · Ruang arsip", with the translated label. For the crash cases, I'll set the Robolectric application shadow to checkActivities(true) so unresolvable intents throw. Then I tap open-in-maps on the add screen and the call button on the edit screen again; the test passes as long as nothing propagates out.